Many compose lambdas and composable functions type their composer argument with an opaque name, rl3 here and an3 in some other places, so it is hard to tell that the value is the Compose composer. This holds for ComposeContentLambda and the modules and renderers that share the same calling convention. Every composer parameter and every composer cast should use one recognizable composer type. Readers could then follow the code, and signatures that take a composer would match across the project. Runtime behaviour must not change.

In ComposeContentLambda, each mode unpacks first, second and third and casts value to rl3 before forwarding it as the composer. Examples are the w58.g call and the eq8.b and km9.l calls, which also pass longArg, the changed bits and flags. The changed bits come from the low bits of changedValue in one case and from sg9.H(flags or 1) or sg9.H(intArg or 1) in others. The cast is only there to assert the type. The problem is the name itself. rl3 says nothing about what the value is, and other files use an3 for the same role. I want all of them on one readable composer type.

I plan to change only the cast target and leave the argument unpacking and the flag arithmetic alone. Converting the whole lambda into typed functions is not my goal. The mode dispatch with its swapped roles for intArg and flags from mode 3 onwards is subtle, and reworking it would risk changing which bits reach the callees. One thing needs checking. The new type has to be a supertype of whatever arrives at runtime, probably the implementation that call sites cast to cl7 or im7. If it is not, the rename would turn working casts into ClassCastExceptions.

Since other files pass the composer through signatures such as Function2 of the composer and Int, every declaration has to move together. That includes the callees here (w58.g, eq8.b, km9.l and similar), or the calls will no longer type-check. A test should call each mode with a real composer and confirm the same callee runs with the same changed value. It should also confirm that passing a non-composer as value still throws ClassCastException.